NMHInformation, like several other model and Wi-Fi classes in the app, relies on helpers with unclear short names (f.e, f.d, l_2.z0) for parameter null checks and string replacement. Nobody reading the code can tell what these do without opening them, which makes the JSON building and setters hard to review or maintain. The class should express the same checks and the same slash-unescaping with well-known Kotlin runtime calls, keeping its behaviour and JSON output exactly as they are today.

Today the NMHInformation constructor calls f.e on each of its five String arguments with the argument's name, and every setter does the same with "<set-?>". The JSON method calls f.d on the result of json.toString() with "toString(...)". It then passes that string to l_2.z0 with "\\/" and "/" to undo JSONObject's escaped forward slashes. By their call shapes these are probably a non-null parameter check, a non-null expression check and a plain substring replace. I still need to read P2.f and W2.l_2 to confirm that, especially whether z0 is case-sensitive and replaces every occurrence.

I will map them onto the names everyone recognises. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same name strings, so any exception message still carries the same name as today, which for the setters is "<set-?>". StringsKt.replace gets an explicit ignoreCase of false. Writing the flag out makes the intent visible, and case does not matter for a backslash-slash pair anyway. I could write a local replace with String.replace, but keeping to the Kotlin runtime matches how the other classes in this package are being updated. That includes HttpNoParamHashData, HttpConnectStatusGetHashData and HttpPppoeSetHashData. The same goes for WifiMonitor, where the two-value result becomes a kotlin Pair read with getFirst and getSecond. The imports swap from P2.f and W2.l_2 to Intrinsics and StringsKt.

A test should pin down that passing null to the constructor or to any setter still fails, with the parameter name in the message. It should also check that the JSON for a description or period containing slashes comes out with plain "/" and no "\/". Key names and values should be unchanged.